On the Facebook login form, the label above the first field reads "Email or Phone" but is sized as if it said "Username". The text ends up clipped. The label should be at least as wide as the full text it shows, so users can read what the field asks for. A test should guard against this happening again.

In Game, the login form builds an a.a.d.h label. It shows either "Email or Phone" or "Username", depending on the branch. Right after that, it always calls label.e(mbFont.stringWidth("Username")). That forces every label to the width of "Username", even when the longer "Email or Phone" text is shown. The fix is to drop that override so the label keeps the width it gets from its own text and font. The other way would be to compute the width per branch, but that repeats what the label probably already does on its own. I still need to confirm the constructor sizes the label from its text.

The login test then needs a new first part. It taps Tables, waits for Connect, picks option 0, and waits until a component named "username" exists. It then finds the shown a.a.d.h whose private "text" field equals "Email or Phone". Using reflection on "text" and "renderer", it asserts that label.e() is at least the renderer's stringWidth of that text, with Ui.dump() as the failure message. It then sends key -6 to go back, so the existing flow through Connect option 1 runs as before.